The Channel class still uses the old table-state type and field names. It stores its table as a RoomSeat and reads presence.state and lastAccess. Other code now expects a channel's table to be the shared PlayerList type, whose mode is what gives a table's status. Channel has to agree with that model so the rest of the client compiles and table lookups work.

Channel keeps a `presence` field typed as RoomSeat, and its status text switches on `presence.state` to produce labels like "(Waiting)". Every lookup (creation, by id, by name) stamps `lastAccess` with the current time. Callers elsewhere, such as GameTableState, NetGameActivity, the room dialog listener and ViewTintHelper, now treat `channel.presence` as a PlayerList and read `count`, `items`, `flags`, `kinds` and `labels`. So Channel's field type must change to match, or assignments like `server = channel.presence` won't type-check. In the status switch, `state` becomes `mode`.

The timestamp written on access is named `createdAt` on TimedRecord in the current model, so I use that name rather than adding a second field. Keeping one field avoids two timestamps drifting apart. The name reads oddly for something refreshed on every lookup, and whatever expires channels from `channelsById` by age probably still needs a look. A test should check that a looked-up channel gets its timestamp refreshed and that status maps PlayerList mode 1 to "(Waiting)", with a null presence still giving "(Free)".